The name search on the index tab handles failures badly. Whether the device is online is decided only once, when the screen is set up, so later taps use a stale answer. When the server cannot be reached, the app should show "接口出错" instead of opening the detail screen or saving a history entry. At the moment the message is raised off the main thread, where it cannot safely show. A handle opened while the fragment is being built also stays open. Users should get accurate network checks and a clear error message.

Right now qmButton calls MainActivity.isNetworkConnected once, before it attaches the click listener, and every onClick reads that saved Boolean. If the user loses or regains the network after the fragment is built, the button still acts on the old state. The fix is to read connectivity inside onClick on every tap. Caching it has no benefit, and the check is cheap.

The request method runs on a Timer thread. It goes on if either of its two doGet results holds text. When a request throws, the catch block only prints the stack trace, so the variable keeps whatever it held before the call. That value is probably not null, which would let a failed search get past the both-null check and then save history and start the detail activity. Setting result and zxResult to null in their catch blocks makes a thrown request count as no answer. The failure Toast is also raised from that background thread, where it cannot be shown reliably, so I post it through getActivity().runOnUiThread. NameDialog.qmData has the same two problems, initial "" values and a toast raised off the main thread, and gets the matching fix through a main-looper Handler. Separately, the `status` object used near showOpenAd is never closed. It is probably a database cursor, and I close it once the ad decision has been made.

The tests should cover these cases. Cut connectivity after the fragment exists and check that a tap sees the change. Point the base URL at an unreachable address and assert that "接口出错" appears, that no activity is started, and that history stays empty.